The stream and bitmap request methods in HttpRequestClient still declare their listeners with the `Response.ErrorListener` and `Response.Listener` types. These probably no longer match the volley package the project now builds against, so the client fails to compile. Stream and image requests need to build and run again, with unchanged behaviour.

Today the stream method builds a `StringErrorListener` and an `InputStreamResponseListener` and passes them to `CookieStreamRequest`. The bitmap method does the same with `BitmapErrorListener` and `BitmapResponseListener` into `CookieImageRequest`. The local variables are typed as `Response.ErrorListener` and `Response.Listener<T>`. The request classes and listener classes probably now use the interfaces in `com.melvitix.http.volley`, which go by the unclear names `r` (error listener) and `s<T>` (response listener). That leaves these declarations mismatched.

I only need to retype the four locals to the fully qualified `com.melvitix.http.volley.r` and `com.melvitix.http.volley.s<...>`. The listener implementations and the request constructors stay as they are. I'm writing the names fully qualified so they can't be confused with any `Response` import. That import may become unused, and other methods in the class still need a look for the same old types. A test should check that both methods compile and still deliver the stream or bitmap, and errors, to the `ResultCallback`.